The roster test in `ClassRosterTest` carries its own plumbing for two things other screen tests also need. One piece collects the texts inside a row. The other fires a swipe-menu item, which it does by reflecting into the `SwipeRecyclerView` listener and building a `SwipeMenuBridge` by hand. Another test will soon need the same for the course PPT list. Copying the reflection again would leave several brittle versions to keep in sync. The roster test should express "tap menu item N of row M" and "texts in this row" through the shared test helpers. Its checks must stay the same: role-dependent menus, the homepage link, and student removal.

Today `theStudentMenuTakesAStudentOutOfTheClass` defines a private static `texts` that walks a row's views and adds every `TextView`'s text, whatever its visibility. It uses that to check that row 0 shows "取消助教" and "删除" and row 1 shows "设为助教" and "删除". To tap the menus it reads the private `mOnItemMenuClickListener` field off the list. It makes a no-op `Proxy` for the package-private `com.yanzhenjie.recyclerview.Controller`. It calls the `SwipeMenuBridge(Controller, int, int)` constructor reflectively and invokes `onItemClick` directly. Between the two taps it advances `ShadowSystemClock` by one second.

Nothing is broken, but this is the wrong place for that code. `CourseHomeTest` already has a `texts` that walks the same way, and the new PPT list test there needs to tap swipe menus too. I will make `CourseHomeTest.texts` package-visible and reuse it. I will also route menu taps through `ClassGroupListTest.tapMenu(screen, listId, row, menuIndex)`. In the removed calls the bridge's menu position and the adapter position happen to be equal (1,1 and 0,0), so the argument order does not matter here. The PPT test's "row 1, item 0 pins 绪论" call is what fixes its meaning. I still need to confirm `tapMenu` is visible from this package and does the same reflective dispatch.

One difference matters. The shared `texts` only collects views whose visibility is `VISIBLE`, and it returns nothing, so each row needs its own list that is filled first and asserted after. If the role-dependent menu buttons are laid out but hidden until the swipe, the `containsAll` checks would fail. I expect they pass because the PPT test does the same kind of check on its rows, but I should confirm it for the student rows. Extending the shared helper to include hidden views would change what `CourseHomeTest` asserts elsewhere.

The clock advance probably exists because something debounces rapid clicks. The second tap fires right after the first has started the homepage activity. Dropping the advance is fine only if `tapMenu` handles that itself or the debounce no longer applies, which still needs a look. If the second tap silently does nothing, `ShadowDialog.getLatestDialog()` returns the wrong dialog or null, and the cast or the title check fails loudly rather than passing by accident.

The test should still pin down four things: the two rows' distinct menu labels, the homepage URL containing `clazzid=7702&courseid=c1&uid=100012`, the first row's dialog offering "移出“一组”", and removal through the dialog's second item. The now-unused `ViewGroup`/`TextView` imports in this file may need tidying.